On the manual registration screen, both captcha steps (the repeat-verify step before signing up and the one before requesting a registration code) show a loading overlay. Nothing here clears it or tells the failure case apart when the captcha fails or is abandoned. The overlay should close whenever the captcha finishes, and registration or the code request should go ahead only after a successful check. The "didn't receive the code" help on the SMS and WhatsApp code pages should also open the same no-receive-code dialog used on other verification screens, so users see one consistent flow.

Today both captcha call sites in ManualRegisterActivity call showLoading2() and then hand CaptchaManager.verifyByType a two-argument lambda taking ticket and platform. That lambda goes straight to registerPhoneByTicket or requestVerifyCode. Nothing in these lines dismisses the loading, and there is no success flag to check. I want the callback form that reports ticket, platform, isSuccess and isShowToast through CaptchaManager.CaptchaCallback. In onCaptchaResult I call dismissLoading() first, whatever the outcome, and only then call the presenter or request method if isSuccess is true. I leave isShowToast unused here. Whether CaptchaManager shows its own toast on failure still needs a look.

Inside the anonymous object, `this` no longer means the activity. So the register_verify path has to pass this@ManualRegisterActivity to requestVerifyCode. The repeat_verify path only reaches presenterHelper, which still resolves to the activity member. The help listeners currently open showWhatsappCodeDialog from the SMS timer and showSmsCodeDialog from the WhatsApp timer. I am switching both to VerifyDialogs.showNoReceiveCodeDialog, the dialog the shared click listener already opens with an isWhatsApp flag. The normal timer passes false and the WhatsApp timer passes true. Each keeps its existing WhatsappVerifyCallback or SmsVerifyCallback, so switching channels still works the same.

One more call near the end passes null for a parameter that is probably non-nullable String now. An empty string keeps it compiling and probably means the same thing downstream, but the callee's handling of "" is worth checking. A test should pin down four things. A failed captcha dismisses the loading and never calls registerPhoneByTicket or requestVerifyCode. A successful one forwards the exact ticket and platform. Help on the SMS code page opens the no-receive dialog with the flag false, and help on the WhatsApp page opens it with the flag true.